Several small bugs in arcade mode need fixing. After the player answers the question popup, whether they give up or dismiss it, the no-hints state stays active when it should be cleared. The per-level puzzle count is not recorded alongside the unlock requirement when a level starts. The timer segment animation never advances at the intended sub-second pace. Score submission reports success as soon as a connection opens, even when the server then rejects the request. That misleads players about whether their score was actually sent, so success should be reported only when the server accepts it.

In the key handler for the question popup, keys 53 and 54 both clear showQuestionPopup, but neither resets noHintsActive. That flag is probably tied to the popup, so it outlives the popup and keeps affecting later play. I will clear it in both branches, next to showQuestionPopup, so that giving up (53, which also sets puzzleFailed and calls board.processKey(29)) and dismissing (54) leave the same clean state.

At level setup, numberOfPuzzlesToUnlockNextLevel comes from getPuzzlesForLevel, and numberOfPuzzlesOnLevel is not set from it. The unlock counter is probably decremented as puzzles are solved, so it cannot also serve as the level's total. I will copy the value into numberOfPuzzlesOnLevel at the same point. Other code that reads numberOfPuzzlesOnLevel still needs a look to confirm it expects this starting value.

The timer animation check divides the elapsed milliseconds by the integer 1000 before comparing with 0.3. Integer division truncates, so the result stays 0 until a full second passes, which means the segment advances once per second instead of every 0.3 seconds. Dividing by 1000.0 makes the comparison floating point, which is the smallest correct fix. Comparing elapsed time against 300 ms directly would work too, but the other change keeps the code closest to how it is.

In the network routine, isNetworkSuccess is set to true right after getOutputStream(), before any response arrives. I will set it only after flushing, once getResponseCode() returns a code from 200 up to but not including 300. Any other code sets isNetworkFailed true and isNetworkSuccess false, the same as the existing catch path. I will read the response code once into a local so the log and the check use the same value. If ostream is null, neither flag changes in that block, and the earlier exception path has already marked the failure. A test should cover a 500 response (failed, not success), a 200 response (success), and a timer check confirming the segment advances after about 0.3 seconds.